When a user opens the terms-of-use screen from settings and leaves before the policy check comes back, the late answer still reaches the closed screen and acts on it. It should be dropped so leaving early does no harm. A test should cover this.

In TermsInSettingFragment, pollicyUsable shows a progress bar and then fires a PolicyUsableLoader with execute(). Its listener calls StoveProgress.destroyProgressBar and then works with the fragment's state. Nothing ties the loader to the fragment's lifetime. If the user backs out first, the callback still runs against a detached fragment, probably touching a null activity or views that are gone. LoadManager already exists in the loader package, so I hand the loader to LoadManager.startLoad instead of calling execute() myself. I am assuming LoadManager drops or cancels results for screens that have left, as other fragments probably rely on. I need to check that. I prefer this to adding isAdded() guards inside every callback.

In SettingsTest, before the normal terms-row check, I hold the lock on PlatformServer.class so the fake server cannot answer. Inside it I click slTermsOfUse, idle the main looper, press back, and idle again. Then I release the lock and call host.settle(). The late answer must not crash the test. The rest of the test must still open TermsInSettingFragment as usual.